The local names in Opener mislead the reader. The value that holds a sealed device name is called `name`, even though the plaintext name is stored separately. A merge record is called `pairing`. Its opened result is called `into`, which is also the name of a field read from it. The plaintext timestamp is called `tsRow`. `deviceId` takes a parameter called `hex`. `openBound` also has a cast it does not need. I want the code to read the way it works, so the merge, seal and device-name logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Opener does several subtle jobs. It opens ciphertexts under a list of aads and caches the results. It follows merge records to build a list of aliases. It rebuilds a message's seal and media stem from plaintext fields. It opens device names under an aad that embeds the device id. The logic is correct, but several local names describe something other than what they hold. That makes each of these paths harder to check than it should be. I am making a naming cleanup here and nothing else. The same kind of tidying is happening in Linker, Inbox and Link.

The worst case is the merge loop. Each entry in `absorbed` is a sealed merge record, but it is called `pairing`. The opened result is called `into`, so the condition reads `known.equals(into.opt("into"))`, and a reader has to stop and work out which "into" is meant. I will rename them `record` and `merge`. The check then reads as what it is: this merge record names `known` as its `into` and has a string `from`. `spent`, the snapshot of `aliases`, the `break` and the `again` flag all stay as they are, so the fixed-point behaviour does not change.

In the message path, `tsRow` is the `ts` read from the opened plaintext, not from a row. The seal comment stresses that the seal is rebuilt from plaintext alone. Calling it `sealedTs` makes that explicit wherever it feeds `msg.ts`, `msg.seal` and the media `stem`. The conditions themselves stay identical. The seal needs `sealedTs != null && sealedTs > 0` plus an FP match. The stem needs only `hasFp && sealedTs != null`, and a null stem still blocks every media path. I am keeping these guards exactly as written rather than aligning them, because aligning them would be a behaviour change, not a rename.

In the device code, the local `name` holds the sealed `sn` ciphertext, while `out.name` receives the plaintext. Renaming it `nameSealed` removes that clash. In `deviceId`, the argument is hashed as UTF-8 text, whatever it is. The name `hex` suggests a format the function never checks. The callers probably pass a token, so `token` fits better. The method signature and the result (the first 12 hex characters of the SHA-256 digest) do not change. Callers only bind the argument by position, so nothing else needs editing.

In `openBound`, the `(String)` cast on `cached[1]` is pointless, because `List.contains` accepts any Object. Dropping it changes neither which String entries match nor how a null value compares. Beyond that I am not pulling pieces out into helper methods or reshaping the loops, although the merge loop might invite it. A pure rename keeps the review trivial and leaves no doubt that behaviour is unchanged.

Existing tests should pass untouched, and that is the point. If coverage is thin, a test should cover four things. First, an alias chain across several passes, including a record that only opens after a later alias is added. Second, the exact seal string for a message with a valid fp and a positive ts. Third, a null stem when ts is missing. Fourth, a device name that opens for its own 12-hex id and yields an empty name under another id.